The video downloader screen for Moj works, but its download routine is hard to read. The parameter that holds the video link is called paramString, and the one that is only logged is called photoName, although the routine saves videos. A throwaway "photoName2" string is declared empty and then reassigned, and the media-scan broadcast uses a raw action string. The same two-line task launch is repeated at every place a download starts. Please make this code read clearly, in line with the Josh downloader, without changing what is downloaded, where it goes, or how files are named.

Right now DownloadFromUrl takes a URL string named paramString and a second argument named photoName. The second argument is only written to the "VideoManager" log and never reaches the file name. The saved name comes from a SimpleDateFormat named s with the pattern yyyyMMdd_HHmmss. Its result goes into photoName2, which is first set to an empty string for no reason. The file is created under mediaStorageDir with ".mp4" appended. After the write, a media-scan broadcast is sent, built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In at least five places, one per ad path or branch where pos is 0, the code declares a local Downback, calls execute("") on it, and never uses the local again.

None of this is a functional bug. The names simply mislead. "photo" in a video downloader sends a reader looking for image handling that isn't there, and "paramString" says nothing. The Josh downloader is being renamed to videoUrl and videoName at the same time. Matching those names here keeps the two nearly identical routines easy to compare. I'll rename the parameters the same way, call the formatter dateFormat, and declare the timestamp result directly as filename. I'll also update the Javadoc so it refers to videoName instead of photoName.

For the broadcast I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Its value is the same action string, so the receiver sees nothing different, and a typo can no longer slip in silently. I'm leaving the rest of the method alone: the byte-at-a-time buffered read, the directory creation, and the exception handling. Changing those would be a behavioural change, and this pass is meant to be purely cosmetic.

For the task launches, I'll collapse each one to new Downback().execute(""). The local variable isn't reused anywhere, and an AsyncTask can only be executed once anyway, so a fresh instance per launch is exactly what happens today. I need to catch every occurrence, including the one the comment describes as starting before the interstitial's show(). That ordering must stay the same so the download still runs behind the ad. The pos==1 branches that open Album_activity stay as they are.

A test should pin down that behaviour is unchanged. After a download, the file should sit in the same Videos directory with a name matching the yyyyMMdd_HHmmss pattern plus ".mp4". The broadcast's action should equal the scanner action, with the file's Uri as its data. The method should still return true on success. The value passed as the second argument should show up only in the log line. A launch from each pos==0 path should start exactly one download.